The slot game screen's code is hard to read and easy to break because it relies on bare magic numbers and misleading constants. Soft keys are checked against raw key codes, one image anchor is a bare number with a comment explaining it, and two bitmap-text calls pass a Graphics alignment constant into a parameter that means something else. The wanted outcome is code that says what it means: named platform constants for soft keys and anchors, and plain values where BitmapText expects its own codes. Behaviour on the handset must stay exactly the same.

Right now keyPressed tests keyCode against -7 and -6, with comments saying these are the right and left soft keys. drawSymbol draws a frame of the fruit sprite sheet with anchor 20, and a comment spells out that 20 means TOP | LEFT. In the error and game-over overlays, the smaller second line of text is drawn through BitmapText.drawText with Graphics.VCENTER as the fifth argument, while the larger headline just above passes 3. Those 3s and 2s look like BitmapText's own size codes, since its glyph drawing branches on size values of 1, 2 and 3. So Graphics.VCENTER probably only works because its value is 2. A reader would assume vertical centring is going on when it is not.

I'll switch the soft-key checks to FullCanvas.KEY_SOFT2 and FullCanvas.KEY_SOFT1, which carry the same values as the current -7 and -6. I'll write the drawSymbol anchor as Graphics.TOP | Graphics.LEFT, which is 20, and drop the now-redundant note from the comment. For the two drawText calls I'll pass the literal 2, matching how the headline passes 3. I won't swap in another Graphics constant there, because that would repeat the same confusion. Every replacement has the same numeric value, so nothing the user sees or presses should change.

The same clean-up belongs in the sibling classes, so the project stays consistent. SlotCanvas and MenuCanvas compare against -7/-6, and SlotCanvas also uses 49 and raw game-action numbers. SlotCanvas draws the background with anchor 17. BitmapText's own glyph drawing uses 20. JackpotCanvas passes g.HCENTER into drawText where 1 is meant, and calls g.TOP|g.HCENTER through an instance. MainMidlet calls getDisplay through the display field rather than the Display class. I'll fix those in the same pass.

Testing should confirm that the screens look and respond exactly as before. The left soft key still resumes from pause, or otherwise opens settings. The right soft key still opens the info screen. The reel symbols still clip and align the same way. The overlay subtitles still render at the same size and position beneath their headlines.